The Klarna payment callback no longer matches the Klarna closer it works with: it reads an availability flag and reports errors through a listener that the closer apparently no longer exposes, so the code likely fails to build. The H5 fallback check and the authorize path should again use the closer's real readiness state and error callback. Behaviour should stay the same: redirect when native is unavailable, report authorize failures as AUTHORIZE_START.

KlarnaPaymentCallback touches the closer in two places. The first is the guard that decides whether to open the H5 redirect page: it checks klarnaFallbackUsed, a null closer, closer.isAvailable and a null paymentView. The second is the authorize branch: it calls paymentView.authorize(null, null) inside runCatching, and it sends any failure to closer.listener.onKlarnaError with KlarnaAction.AUTHORIZE_START. In the surrounding code the closer probably now exposes an initialized flag and a callback of type KlarnaPaymentCallbackHandler. That handler's handleError takes a message, a shouldRegenerateSession flag and an errorPhase, the same order the old listener call used. So the smallest fix is to rename the members. I swap isAvailable for initialized in both checks and route both error reports through callback.handleError. The arguments stay in the same order: the message, false, AUTHORIZE_START.

I keep the rest as it is. The default "Klarna authorization failed." text still applies when an exception has no message, the "not initialized yet" message stays the same, and a normal return from authorize still counts as success. I still need to check that initialized means the same thing isAvailable did, namely that the view finished initializing. If it does not, the fallback could fire too early or too late. A test should pin down three cases. An uninitialized closer opens the redirect page. An uninitialized closer at authorize time yields false and one handleError call with AUTHORIZE_START and shouldRegenerateSession false. An authorize exception reports its message through the same path.